A player putting armor on a stacked mob should peel one mob off the stack, the same way saddling a horse already does. Otherwise the armor appears to go onto the whole stack. Iron horse armor on a tamed horse and wolf armor on a wolf should split. Armor on an untamed horse, or a saddle on a wolf, should not.

Going by the existing split tests, saddling a horse and opening a horse's inventory both split one mob off a stack. As far as I can tell, the interact handling only treats the saddle as an equip item. So clicking a stacked horse with iron horse armor, or a wolf with wolf armor, probably leaves the stack whole, and the armor seems to land on every mob at once. That needs confirming in the interact listener.

I want the check to follow what vanilla actually lets you equip, not just split on any item. An untamed horse cannot wear armor, and a wolf cannot take a saddle. Splitting in those cases would break stacks for nothing. The horse case needs a tamed check, not just a match on the material. The tests should pin down all four outcomes: untamed horse with armor stays stacked, tamed horse with armor splits, wolf with wolf armor splits, wolf with saddle stays stacked.